The recharge chain in the prepay presenter calls unclear single-letter methods like `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell which threads the request and its callbacks run on. It should state its threading in readable terms so it can be maintained and reviewed like the other presenters.

Right now `createRecharge` builds `RechargeParams` from the pay type and amount and calls `walletService.recharge`. It then chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and finally `.b(...)` with a `CompleteResultSubscriber` whose `onSuccess` calls `onCreateRechargeSuccess(data.data)` on the view. From their position and arguments, these calls probably mean "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". But nothing in the names says so. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps the same intent with no wrapper or helper.

The same pattern appears in the autopay, bank-card-add, pay-record-detail and share-coupon presenters. I'll convert them all alike so the codebase doesn't mix both styles. I still need to confirm the RxAndroid dependency is available to this module. A test should check that the recharge request is subscribed off the main thread and that `onCreateRechargeSuccess` is delivered on the main thread. Swapping schedulers through the RxJava/RxAndroid plugin hooks would probably make that checkable.